The X5 initialization callbacks in GDApplication use meaningless parameter names (arg0, s, s1). This makes it hard to tell what the boolean result and the failure strings mean. Give them descriptive names so the code documents itself, with no change in behaviour.

In GDApplication, the anonymous X5 init callback's onViewInitFinished takes a boolean called arg0. The comment above it explains that the value is true once the X5 view core has loaded. On true it logs "X5_success_true" and sets GDLocalUser.X5INIT. On false the flag keeps its previous value. The onFailure callback takes two strings, s and s1, and has an empty body. The names tell a reader nothing, so the comment has to do that work. Renaming them to isX5Core, errorCode and errorMessage puts the meaning into the signature itself.

I'll keep the comment but update it to refer to isX5Core, so it no longer talks about a name that has gone. The rename is purely local. Java overrides match on parameter types, not names, so the overrides still bind to the SDK interface. Nothing else should need to change. A test only needs to confirm that X5INIT becomes true on a true result and is left untouched on false, exactly as now.